The login screen fetches the user's nickname through an HTTP client referenced by unclear short names (a package `h` with types like `x`, `a0`, `c0`, `e_2`). This code is hard to read and maintain, and it is out of step with how the rest of the app should call OkHttp. The nickname request should use the standard okhttp3 API, with the same asynchronous behaviour and the same JSON handling as today.

Right now the token branch in `TheLoginActivity` creates an `h.x` client and builds a request with an `a0.a_2` builder whose `b(path)` sets the URL. It enqueues the request with `a(...).a(new h.f_2(){...})` and reads the body through `response.a().string()` into a `JsonObject` to get "nickname". The shapes match OkHttp one-to-one. `x` is the client, `a0`/`a0.a_2` are the request and its builder, `c0` is the response, `e_2` is the call, `f_2` is the callback, and `a()` on the response is `body()`. So I'll switch the imports to `okhttp3` and rewrite the calls as `newCall(builder.build()).enqueue(new Callback(){...})`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `onFailure` stays empty, and the request stays asynchronous.

One thing to watch: `MatchAnalysisActivity` and `VideoActivity` set the URL with `builder.a(url)`, while this one and `ApatchIntentService` use `b(path)`. These are probably different overloads of the URL setter, and both map to `url(...)`. The same renaming has already happened in `ApatchIntentService`, `MatchAnalysisActivity` and `VideoActivity`, and has to happen in any other remaining users of the `h` types. A check should confirm the project builds against okhttp3 and the nickname is still parsed from the response.